The merged suspend-lambda class that backs several coroutine bodies (About loading, snapshot collection, scroll-into-view queueing, buffered flow production, scroll and drag runs, item animation) no longer fits the rest of the project. It still refers to scroll types that have been renamed elsewhere and mixes stock kotlinx and Compose calls with the project's own coroutine, channel and state types, so the pieces no longer line up. I want every branch to build against the project's current types and helpers, with each kind behaving exactly as it does today, so the About screen, scrolling and animations keep working.

Today each `kind` branch of `SubComposeLayoutNode` combines two worlds. It calls `Dispatchers.Default` and `Dispatchers.IO`, `snapshotFlow`, `Channel(...)`, `newCoroutineContext`, `CoroutineScope.cancel`, `Ref.ObjectRef` and `FlowCollector.emitAll`. It then hands the results to project types such as `ProducerJob`, `BufferChannel`, `SnapshotValueCollector` and `ContextTask`. It also still casts to `ScrollingScope` and `ScrollLogic` and to a raw `Function2` for the drag runner in kinds 17 and 18. The related scroll code now uses `ScrollState`, and `target.nestedScope` replaces `target.scope`, so those casts are probably stale. The mismatch is the problem: a library `Channel` is not the channel that `ProducerJob` expects, and a library `ObjectRef` is not what the collector expects.

I'll route every branch through the project's own abstractions. Dispatchers come from `DispatcherHolder.DEFAULT` and `IoDispatcher.INSTANCE`. The snapshot flow is built as `SnapshotFlowBlock` wrapped in `FlowSource`; in kind 4 the state read becomes a `StateReader` rather than a closure. The channel comes from `ChannelFactory.create`, the context from `ContextUtils.newContext`, emission from `FlowEmitter.emitAll` and scope cancellation from `CoroutineHelpers.cancelScope`. State writes go through `setValue(...)` instead of property assignment. The drag branches use `DragSession`, `DragDriver` and `SuspendRunner`, and the runner is invoked with `run`.

One alternative is to keep the library calls and add adapters at each boundary. I don't want that: it leaves two channel and ref types alive side by side. Some of the helpers I'm switching to are probably internal to their modules, so the file-level `@Suppress` needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` added. Several imports become aliases for project types (`CoroutineMarker`, `ExitReport`, `ObjectRef`, `AnyFlowCollector`, `ChannelFlowEmitter`, `SnapshotValueCollector`).

The edge cases are in the ordering that the comments describe, and that ordering must not move. In kind 0 the producer is moved to `subject` and `payload` is cleared before suspending. The `producer!!` still throws if neither was set. In kind 2 the scope is cancelled with a fresh `CancelSignal` only after the block finishes. In kind 7 the range now comes from `CoroutineSupport.until(0, items.size)` and elements are read via `items.content[index]`. With an empty queue the range must still give `first` 0 and `index` -1, so the loop is skipped and the request lands at index 0. The visibility check becomes `ContentResponder.isAlreadyVisible(responder, bounds, 0L, 0L, 3)`. That call still needs a look to confirm it answers the same question as `isMaxVisible` did. Pending results come from `continuation.getResult()`. Kind 8 must still clear `payload` before the possible suspension. Kind 9 keeps the ClassCastException when the `withContext` value is not a `ContextData`.

Other files move too. `AboutContent` stops handing kind 0 to `produceState` and runs `ContextTask` mode 0 under `withContext(Dispatchers.IO)` itself. `FlingScroller` moves to `ScrollState`, and `RetryingCollector` uses `AnimatedOffsetState`. In this file the mutate path switches to `CoroutineHelpers.runInScope` and the animation path to `AnimatableValue.animateTo`. Kind 18 still assigns `driver.scope` without restoring the old value, and I'm not changing that here.

Tests should pin down the following:
- the kind 7 queue: an empty queue inserts at index 0, a containing request queues behind, and non-overlapping requests are cancelled from the found index to the end;
- kinds 10 and 14 reset `scrolling` and `running` to false on both success and failure;
- kind 0 and kind 9 write their results into the holder;
- kind 17 drives the runner with a `BoundAction` over the session and driver.